The order-area Robolectric tests (order tracking, cancellation, change, inquiries) each get their scaffolding from an orders-specific helper. That helper starts its own replacement server, loads config by hand, steps the main looper in its own polling loop, and collects visible texts from an activity. Other test areas probably need the same things, so the code is copied instead of shared. I want these tests to use the app-wide test host for waiting, text collection, server start and config loading. The test assertions and timeouts should stay as they are. The aim is to have one place to fix when the waiting or config behaviour needs to change.

Right now OrdersTestHost does a lot of generic work. startServer calls ReplacementServer.start(0) and sets the tortalio.configBaseUri property. loadConfig clears ConfigService, loads the config asynchronously, waits on it with waitFor, and then pushes the first country into AppConfigManager in English. waitFor steps the main looper until a BooleanSupplier holds or a timeout in milliseconds runs out. texts(activity) gathers strings from TextViews and Compose semantics. None of this is specific to orders. The shared AppHost in com.selravik.tortalio already offers idleUntil, texts(View), server() and loadConfig(), so I move the orders code onto it.

In InquiryJobTest, every OrdersTestHost.waitFor call becomes AppHost.idleUntil, and the timeouts stay at 20000. AppHost.texts takes a View rather than an activity, so I pass detail.getWindow().getDecorView(). That root covers the whole window, the same as before. Test-data access still goes through OrdersTestHost.server.store(). I keep that static field, and startServer now just assigns AppHost.server() to it, so assertions like incidents.get(0).status == 7 don't change.

Once the tests stop using it, I delete the old waitFor along with its unused imports (Looper, shadowOf, BooleanSupplier, Duration, the config model classes). The same swap has to happen in CancelOrderJobTest, OrderTrackJobTest, ChangeOrderJobTest and any other caller. stopServer still clears the config property. I need to check whether AppHost shares one server across tests and whether it still reads that property, because stopping a shared server could break later tests. loadConfig keeps its own step that marks the Arabic pop-up as seen. The tests themselves pin the behaviour. The topics spinner should still report four entries, with "Order delivery" at position 1. The reopen flow should still reach status 7 within the wait. A wrong decor-view root or a changed idle policy would show up as a failed assertion.